The onboarding screen still wires its flows through the older presenter observation call, while the surrounding onboarding code is moving off the Mobius library onto the app's own update types. The presenter should use the current subscription mechanism so that all four reactions keep working after the migration.

Right now the OnboardingPresenter constructor binds the step workers and then calls observe four times. Compatibility events and the availability status flow both go to PresenterActionLambda indices 0 and 1, which open the support URL. The settings flow goes to index 2, which dials support. The last check-in flow goes to index 3, which requests an availability refresh. The reducer is already moving from com.spotify.mobius Next to app.update Next, so the presenter's hookup probably needs to move to the matching subscribe entry point on the base presenter too.

I only swap observe for subscribe. The lambdas, their indices and the pairing of flows to actions stay exactly as they are. Wrapping or adapting the old call would just keep the legacy path around. I still need to check that subscribe cancels with the screen the same way observe did, so nothing leaks or fires twice. A test should emit once on each of the four flows and check that the matching action runs exactly once.